When a player is given a start bitrate, the bandwidth meter never reports anything below it. The start bitrate is meant to be an initial guess. In practice it acts as a permanent floor, so a player on a slow connection keeps being told it has at least that much bandwidth. It keeps choosing renditions it cannot sustain and rebuffers. The start bitrate should apply only at the start, or while there is no estimate yet. After that, a real measurement below it should be reported as measured, with the configured max and min limits still respected.

In the meter's limit logic, the estimate is first capped by the max bitrate and raised by the min bitrate. Then it is raised to the start bitrate whenever there is no estimate (bitrateEstimate < 0) or the estimate is below the start bitrate. That last check has no time bound. Once videoData has a start bitrate, which is read from the ObjectStore under the player's key, every later estimate below it is overwritten. Measured throughput can therefore never fall under the starting value. After that, only the max or min that was actually hit is applied again, with min last so it wins on conflict.

The fix I want keeps the start bitrate as a floor only during the meter's first second, measured as nowTime - initTime < 1000, or while no estimate exists. Clearing the start bitrate after first use is another option. I would rather not, because videoData carries it for other consumers, and a time window leaves the max and min handling alone. The reapplication step still re-clamps after the floor. So in the first second a stored 5000000 with max 3000000 and start 4000000 still ends at 3000000. I need to update the comment above this logic so the example says it describes the first second. One thing to watch is operator precedence: the `&&` inside the `||` has to bind as intended. The negative-estimate branch must still apply at any time.

The test should build a meter with a start bitrate of 2,000,000 and a real DefaultBandwidthMeter stored under the meter's ObjectStore key. It then lets the first second pass. initTime is probably taken from the wall clock, so the test needs a real one-second sleep rather than a Robolectric looper advance. Next it simulates a 100 kB transfer over four seconds of looper time, which is 200 kbps, and asserts that bitrateEstimate reflects that instead of 2,000,000.

The estimate is probably divided among active players. ObjectStore and Util state leak between Robolectric tests, so I will divide the expected value by Util.getActivePlayerCount(), with a minimum of 1, rather than hard-coding 200000. Whether the reported value comes out exactly that should be confirmed when the test is run.